The stored-token start test for a woman only checks that the splash screen's next started activity is MainActivity. It never actually launches that screen, so a main screen that crashes during setup or fails to build its tabs would still pass. The test should also bring MainActivity up from the real intent and confirm its recommend tab is present.

Right now startWithStoredToken creates a user with the given sex on the fake server and stores the token. It waits for the init data and for an activity to be started, asserts the stored sex, and then returns the class from nextStarted(). That means the caller gets a class but never the Intent. To run MainActivity the way the app would, I need the intent the splash screen actually produced, extras included. So the helper should return shadowOf(app).peekNextStartedActivity(), and each test then calls nextStarted() itself to check the target class.

I'm using peek rather than nextStarted inside the helper so the started activity is still queued when the test asserts on it. I'm assuming nextStarted consumes the queue and returns the class, but I should confirm that. In the woman case I build MainActivity with Robolectric from that intent, call setup(), and assert that findViewById(R.id.rl_recommend) is not null. That checks both that lifecycle setup finishes without throwing and that the tabs get inflated. The man case only changes to the new helper signature and keeps asserting PerfectInformationActivity. The file will need imports for Intent, assertNotNull and Robolectric if they aren't already there.